In the token-refresh retry branch of ResponseManager, the retried response is first stored in a temporary `newResponse` variable and then returned. The variable adds nothing. The branch should read more directly, with the same behaviour: close the first response, add the bearer header, log, and return the retried response.

When `config.onGetAccessToken()` gives a non-empty token, the branch closes the original response and rebuilds the request with an "Authorization" header from `token.toBearer()`. It then logs "Added Token Header", assigns the result of `(chain as RealInterceptorChain).proceed(newRequest)` to a `val newResponse: Response` declared near the top of the branch, and finally yields `newResponse` as the last expression. The early declaration is separated from its only assignment by the close-and-rebuild steps, so it is simply noise.

I will drop the variable and make the `proceed` call the last expression of the branch. The `if` still evaluates to a `Response`, and the order of close, log and proceed stays the same. Closing before proceeding still matters, because OkHttp refuses a second proceed while the first response is open, and the null-or-empty path still returns `responseError`. Nothing else needs to change. Existing tests of the retry path should keep passing, and they should confirm that the retried response carries the bearer header and comes back from the interceptor.